The TVOD grid adapter still depends on pieces the app no longer uses. It logs through a third-party messaging SDK's Log class rather than Android's own, it takes its programs as ProgramBean even though the TVOD data now comes as OrderInfo, and it calls displayImage on ImageLoader, which the loader no longer exposes. Please move the adapter onto the current program model, the platform logger and the current image-loading call. The grid should behave exactly as it does now: posters, titles and the skipping of default posters stay unchanged.

The adapter holds an ArrayList of ProgramBean, takes one in its constructor, and in getView casts getItem(position) to ProgramBean to read getPosterUrl and getName. It logs the built image URL through com.tencent.mm.sdk.platformtools.Log and hands the URL to ImageLoader.getInstance().displayImage. The code around the fields and constructor (the inflater, the displayMode parameter) does not depend on the item type, so only the type and the calls need to change.

The item type becomes OrderInfo from baseclient.model. The field, the constructor parameter and both casts in getView all switch to it. OrderInfo probably offers the same getPosterUrl and getName accessors, and that needs checking. The Log import becomes android.util.Log. The call with the "USee" tag keeps its signature, so nothing else in the logging changes. The image call becomes ImageLoader.getInstance().display(imageURL, holder.image). I'm assuming the new method takes the same URL and ImageView arguments. I'd rather keep the adapter's shape and just retarget it than wrap OrderInfo back into a ProgramBean, because that would keep a model alive that the rest of the code is moving off.

The empty-URL check through StringUtils.isEmpty and the rule that defaultposter_n.jpg names keep the default image are not touched, and the null check on getItem stays. Every caller that builds a TvodAdapter now has to pass an ArrayList of OrderInfo, so the construction sites still need a look. A test should feed the adapter OrderInfo items and check three things: the title text is set from getName, display is called with the full URL for a normal poster, and display is not called for an empty URL or a default-poster name.